Java code in the app cannot reach the NotificationsController singleton or its context, tracker and channel config as plain static and field accesses. The companion instance is private, and the properties only expose Kotlin getters. Java callers need direct, idiomatic access so they can use the controller without Kotlin-specific syntax.

Today the companion object holds instance as a private var, so nothing outside the class can read it. The context, tracker and config properties compile to getter methods only. Java callers elsewhere in the project probably expect to read NotificationsController.instance or call NotificationsController.getInstance() statically, and to read fields like controller.context directly. Neither works from Java: without @JvmStatic, a companion function is reachable only through Companion. I make instance public with @JvmField so it appears as a real static field. I add a @JvmStatic getInstance() so both Java styles compile.

I also mark the three properties @JvmField to expose plain fields. That removes their getters, so any Java code calling getContext() or similar needs a look. Keeping the @SuppressLint on the now-public static still applies. registerPushToken stays a no-op until an instance exists. A check should confirm Java compilation against these names.